The JSON helper in com.elmedor.auth is now named JsonUtils, so BrandFooterViewHolder and the other callers that still import and call JsonHelper need to point at the current name. Otherwise the project won't build against the updated auth module, and the casino lobby screens can't ship.

BrandFooterViewHolder imports com.elmedor.auth.JsonHelper. In its init block it calls JsonHelper.getString on the style JSON for brandCode, reading the "brand" key, and passes the value to MfRAMService.setBrand. The helper now goes by JsonUtils and has the same getString shape, so here I only swap the import and that one call. The brand lookup and the one-shot listener setup stay as they are. I'm not adding a JsonHelper alias to keep old call sites compiling, because that would leave two names for one utility across the lobby code.

Other callers need the same rename. PrizeTableViewHolder, GameButtonAdapter and CategoryTabsViewHolder also use it. In some places the method names differ too, for example toStringOrDefault becomes asStringOr and toObject becomes asObject. GameButtonAdapter's Translations import also becomes TextResources, so each call site needs a careful look rather than a blind find-and-replace. A compile of all modules is the main check. Beyond that, a test could confirm that setBrand still receives the "brand" value from the style JSON.